The settings helpers that read date and time preferences each store the looked-up value in a local variable and then return it straight away. That variable adds nothing. The methods should read clearly and return the preference directly. What they return, the preference keys and the defaults must all stay exactly as they are.

The three helpers are is24h, the date format getter and isAutomaticDateAndTime. Each one gets the default SharedPreferences, reads a single key into a local (is24hFormat or result), and returns that local. The work they do is correct. The throwaway variable is only noise, and static analysis tools probably flag it as an immediately returned local. The same pattern appears elsewhere in the codebase, so this is part of a broader tidy-up rather than a fix for any behaviour. The HueSelector, GeoCoordinate and SystemTimeSettingsUtils methods change the same way.

I inline each getBoolean or getString call into its return statement. I keep the keys "is24h", "date_format" and "automatic_datetime_format" and the defaults false, "%2$02d/%1$02d/%3$04d" and true unchanged. The existing comments about argument order and about Utils ignoring the manual settings while automatic formatting is on stay where they are. Nothing changes for callers. The existing tests only need to keep confirming that each method returns its default when the preference is unset and returns the stored value when it is set.